The VIP gift page keeps showing what it loaded the first time it became visible. Its URL and login token are read only then, so signing in or out later leaves the WebView on a page built for the old account. The only reaction today is clearing the WebView cache. After a sign-in or sign-out, the page should reload with the current token, and a sign-out should also drop the cached pages. That way the page always reflects who is signed in.

Today GiftVipFragment watches the "login_status" channel on LiveDataBus with an untyped observer. It compares `it.toString()` against "1", and on any other value it calls `mBinding.webview.clearCache(true)`. If the bus actually carries a `LoginEvent` object, that string comparison probably never matches and the cache is cleared on every event, even a sign-in. That still needs a check. Either way nothing reloads the page, because `url` is set from `AppConstants.vip_url` and passed through `buildUrlWithToken()` only in `onFirstVisible`.

I'll read the event as a typed `LoginEvent` and act only on its integer status: 1 for signed in, 2 for signed out, and anything else ignored. A small shared observer can forward those two statuses to the fragment through a listener interface. Other pages that show login state can reuse it instead of each parsing the event inline. In the fragment's handler, a status other than 1 clears the cache. Both statuses then call `onFirstVisible()` again. That is safe because `onFirstVisible` resets `url` from `AppConstants.vip_url` before adding the token, so tokens don't pile up. Its comment should now say it also runs on each login change.

One thing to check is stickiness. If the bus replays the last value when the observer attaches, the page could load twice on creation. A test should cover three cases. Status 2 clears the cache and reloads with the new token. Status 1 reloads without clearing. Any other status does nothing.